The injected "upstream data source" used by the meeting, playlist and player screens is typed as an app-specific `UpstreamDataSource`, and that type is imported from several different packages. These screens should instead depend directly on Media3's cache data source factory, so every consumer uses one consistent, standard type.

Right now `MeetingFragment` injects `downloadHelper` as `data.UpstreamDataSource`. The related fragments pull in `UpstreamDataSource` from other packages: `views`, `shared`, `core` and `source`. The Hilt-style base classes cast their component's `upstreamDataSource` provider result to whichever of these they import. Having one concept spread across several package names is fragile, and what the player path probably needs is a `CacheDataSource.Factory` anyway. So I'm retyping the field to `androidx.media3.datasource.cache.CacheDataSource.Factory` and swapping the import. I'm keeping the field name `downloadHelper` so the call sites in this file don't move.

The same retyping has to happen in `PlaylistContentFragment`, `PlaylistContentFragmentBase`, `HiltPlayerFragment` and `SnippetPlayerFragmentBase`, with their casts updated to match. The binding that provides `upstreamDataSource` still needs a look to confirm it actually returns a `CacheDataSource.Factory`. If it doesn't, those casts fail at runtime. Any place that calls methods of the old type on `downloadHelper` also has to be checked against the factory's API. A test should inject each of these fragments and confirm the field is a non-null `CacheDataSource.Factory`.